When the phone sends battery data to the watch, the Play services connection used for the send appears to stay open afterwards. The one-shot battery send service also may not stop itself once the data is delivered, and it should not be restarted by the system. I want each battery update to reach the watch, whether it comes from the battery broadcast receiver or from the one-shot service. After that the connection should be closed, and the one-shot service should finish. This keeps the phone from holding a binding and a service alive between rare updates.

The present test sends a battery-changed broadcast with level 42 and scale 100, idles, and checks that the watch config's watch_key_level is 42. Nothing checks what happens to the connection afterwards. I suspect the receiver held in BatteryService's static field receiver builds its mGoogleApiClient and never disconnects after the data item is put. SendBatteryDataService probably does the same and also never calls stopSelf, so it lingers until the system kills it. Both production paths still need a look.

I prefer to disconnect once the put has completed, in its result callback, rather than keep one shared client connected. Battery updates are infrequent, so a held binding buys little. The one-shot service should call stopSelf after that same completion and return START_NOT_STICKY, because a restarted service with a null intent would have no status or level to send. The edge case that matters is ordering. If I disconnect or stop before the put lands, the watch never gets the level. So the test has to confirm delivery before it checks that the client is disconnected.

The tests should pin this down for both paths. After the broadcast, the receiver's mGoogleApiClient reports not connected. For the service, I start it with status 2 and level 57 and call onStartCommand directly to read its return value, expecting START_NOT_STICKY. Then I idle and expect 57 on the watch, the service stopped by itself, and its client disconnected. These checks read private fields by reflection, so the field names receiver and mGoogleApiClient must stay as they are.